The left menu fragment has two problems. First, the placeholder avatar shown when nobody is logged in never gets the unselected tint, so it stands out against the other menu icons after focus moves away. Only a real user's avatar should be left untouched. Second, the fragment registers a global focus listener on its root view and never removes it. Focus changes after the view is destroyed can still reach a fragment whose bound views are already null, and the fragment stays referenced. Both should be fixed so the menu looks consistent and tears down cleanly.

Right now `resetIconColors` loops over `menuItems` and skips any entry whose `selectedIconRes` or `unselectedIconRes` is -1. Every other entry whose first child is an ImageView gets `setColorFilter` with `left_menu_unselected`. The user avatar is the only entry marked with -1, so it is never tinted. That suits a loaded profile picture. It does not suit the placeholder avatar that `onCreateView` sets when the user is logged out, because that one is a plain icon that should follow the menu's colors. The skip should depend on login state. I want to keep the -1 marker and add `AppUtils.isUserLoggedIn()` to the skip condition. The other option is to rewrite the marker on the menu item whenever login state changes, but that spreads the state across several places and is easy to leave stale. Checking at the point of tinting always uses the current state. I'll also update the javadoc on `unselectedIconRes` and `resetIconColors` so it says the skip only applies while logged in.

For the listener, `onCreateView` adds a fresh `LeftMenuFocusChangeListener(this)` to the root's ViewTreeObserver and keeps no reference to it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The listener holds the fragment, so the observer keeps the fragment alive. Focus events arriving after unbind go into code that touches fields which are now null. The existing comment in `onDestroyView` already warns about late callbacks. I'll store the listener in a field and remove it in `onDestroyView` before `unbind()`, using `rootView.findViewById(R.id.root)`. The lookup has to happen before unbinding, and `rootView` should still be valid at that point. I still need to check that the root's observer is alive when `onDestroyView` runs, since ViewTreeObserver complains about use after it has been merged or replaced. If that turns out to be a problem, taking the observer from `rootView` each time, as I plan to, is better than caching the observer.

There are a few edge cases. The listener is registered before the try block that swallows login and avatar exceptions, so the field is set whenever the view exists. When the login state flips while the menu is showing, the next `resetIconColors` call behaves correctly with no extra work. If the real avatar is loaded asynchronously after login, a tint applied while logged out would stay on the ImageView. The code that sets the loaded avatar probably needs to clear the color filter, and I should check where that happens.

Tests should check four things. Logged out, `resetIconColors` applies the unselected filter to the avatar's ImageView. Logged in, it leaves that ImageView alone. Other items are tinted in both states. After `onDestroyView`, a global focus change on the former root no longer reaches the fragment and doesn't throw.